The reverse-reason list listener still depends on the old dialog helper from com.dangdang.core.util. Dialog handling across the app is moving to the shared CommonDialog in com.dangdang.core.utils, and this listener needs to follow. Otherwise its caller can no longer hand it the dialog it now builds.

Right now ReverseReasonItemClickListener keeps a final DialogHelper field and takes a DialogHelper in its package-private constructor, alongside the ReverseReasonClickListener that created it. The caller, ReverseReasonClickListener, is switching to build its reason-picker dialog as a CommonDialog. Once that happens, the constructor type no longer matches what gets passed in, and the whole thing stops compiling. The fix is to change the import, the field type and the constructor parameter to CommonDialog and leave everything else as it is.

I'm not adding an adapter or keeping both types around, because the rest of the codebase is moving wholesale in the same pass. The one thing I still need to check is that whatever the item-click body calls on the dialog, probably dismiss, exists on CommonDialog with the same meaning. A test should cover picking a level-two reason: it should update the apply parameters and close the dialog just as it does today.